The audio album detail screen no longer builds against the current shared libraries. Its imports of LoadingManager and BackgroundExecutor point to packages that have moved, and the adapter call that refreshes the list uses an old name. The screen needs to compile and behave as before.

Right now this activity imports LoadingManager from common and BackgroundExecutor from concurrent. When the background load finishes, it refreshes the list on the UI thread with adapter.setNewData(audioList). The helpers have been consolidated: LoadingManager now lives in util and BackgroundExecutor in executor, and the list adapter's API is setList rather than setNewData. Sibling screens such as FileActivity, AudioAlbumFragment and AudioHidesFragment are moving to the same imports and calls, so I'm aligning this one with them instead of adding a shim or keeping old aliases around.

This file already calls dismiss() on LoadingManager, so the hide/attach renames seen elsewhere don't apply here. Any show calls in the rest of this file still need a look. The behaviour must stay the same. The list gets cleared and refilled, the loading indicator is dismissed, and an empty list still hides recyclerViewPics. A quick check should load an album, confirm the items appear and the spinner goes away, and confirm an empty album shows the empty state.